The QR payment amount screen does not build. Its fragment expects the view model to offer a set of calls and values: reading and replacing the current state, asking the server to check the typed amount, emitting effects such as a reset or a snackbar, widget and tooltip actions, choosing the paying account from the bottom sheet, installments clicks, and an SBP check. The view model keeps all of this private or does not have it. The view model should offer what the screen needs, so that amount entry, validation and account selection work again. Existing payment behaviour must not change.

Today QrPaymentsAmountViewModel keeps its collaborators private, including router, screenFactory, deeplinkResolver and analyticsInteractor. Its companion object is private too. Snackbars go out as QrPaymentsAmountSideEffect.ShowSnackBar, and the fallback text is R.string.bank_sdk_transfer_default_error when none is given. The fragment is being moved to new imports and a new base-class signature. It calls viewModel.updateState, viewModel.validateAmount(false), viewModel.viewState.hasValidation and validationType, QrPaymentsAmountViewModel.Effect.Reset, onInstallmentsClick and onWidgetAction. None of these exist on the view model, so the screen cannot compile. The cause is missing surface, not broken logic.

I want to add a thin public layer over the logic that is already there rather than rewrite the flows. viewState returns state. updateState forwards to setState. mutateState forwards to a mutation-style update, which probably comes from the base class; I still need to confirm that overload exists. validateAmount(proceed) calls checkPayment. processDeeplink calls callGetPaymentInfo. onWidgetAction calls onWidgetClick. showSideEffect calls emitSideEffect. The other option would be to make the existing private methods public under their own names. That would spread the screen's vocabulary into the internals, and the fragment already uses the new names. router and screenFactory become plain public properties. analytics exposes analyticsInteractor. featureConfig points at QrPaymentsFeatureConfig. actionHandler resolves a tooltip key through deeplinkResolver.

The effects need a type the fragment can name. So I nest a sealed Effect : SideEffect inside the view model, with Reset and a ShowSnackBar carrying two Text values. The snackbar path switches to it and keeps the same text and description fallbacks. The second field's name in that class is unclear next to "description", so I will check it against how the fragment reads it. The companion object becomes public so that MIN_AMOUNT can be read, and it is zero. The delays and AMOUNT_ZERO stay private inside it.

A few members carry real behaviour and need care. isSbp is the negation of state.isAmountFixed. onInstallmentsClick does nothing, because no installments are offered here. onSelectPaymentAccountClick returns early when bottomSheetState or its account is null. Otherwise it looks in c2bInfo for the agreement whose agreementId equals the account's profileId. If c2bInfo is null or nothing matches, it keeps the current agreement, so a bad pick never clears the paying account. Outside this file, NumberFormatUtils needs inputToBigDecimal and AppAnalyticsReporter needs a raw reportEvent for the fragment. Other callers of QrPaymentsAmountSideEffect.ShowSnackBar, if any, need a look.

Tests should check several things. A failure without text emits Effect.ShowSnackBar with the default error resource and Text.Empty. onSelectPaymentAccountClick changes the agreement only on a profileId match, and leaves state alone with no sheet or no match. validateAmount(true) and validateAmount(false) reach checkPayment with the same flag. isSbp flips with isAmountFixed.